The app has no launcher screen that sends people to the right place. On start, a signed-in user should land on the home screen and anyone without a session on the sign-in screens. Today that routing does not work, so the app cannot be opened sensibly.

In VectorBaseActivity.onCreate, the line that builds the screen graph is commented out, with a note saying it is left for later. Yet the very next lines read navigator, activeSessionHolder and errorFormatter from screenComponent. So any activity built on this base probably fails at that point, since screenComponent is never assigned. A launcher activity that routes on hasActiveSession and is injected through ScreenComponent cannot run until this is fixed. The fix is to create the component in place with DaggerScreenComponent.factory().create(vectorComponent, this) and import the generated class. Injecting the base fields some other way would go around the graph the rest of the code already expects.

The launcher also needs an inject(MainActivity) entry on ScreenComponent so its @Inject fields get filled. A Robolectric test should clear the session and check that LoginActivity is the next activity started. It should then sign in and check that HomeActivity starts instead.